Books imported through the library's import screen land on the shelf with no author, unlike books found in the app's own folder. They should carry the author read from the epub, or "Unknown" when the file names none. The library tab as a whole also has no tests that drive its real screens. We want tests that pick a file in the import list, rename a collection and try a search, so this fix and the existing checks on blank input stay covered.

The test helper class for books already builds fixtures: it writes epub zips, resets the app, and deletes files. What it lacks is a way to act on a screen the way a user does. ActivityImport fills its ListView from work done off the main thread, so a test that taps a row right after setup will probably find the list empty. It also has to wait for the save to finish before checking the database. Robolectric's paused main looper only makes progress when the test idles it, so a plain sleep would not do.

I'm adding three helpers. waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and tries again up to 250 times. If the condition never holds it fails with a message saying it waited 5 s. row searches the adapter for the first row whose view tree holds a TextView with exactly the given text. It calls getView with a null convertView and walks ViewGroups recursively, so it does not depend on a layout's view ids. It returns -1 when nothing matches or there is no adapter yet. tap waits for the row, then calls performItemClick with the row's view and position, which reaches the same listener a real tap does. It returns the view so a test can inspect it. I match on visible text rather than positions because directory order is not something the test should fix.

The importer change reads metadata through a Book on a ZLPhysicalFile and falls back to "Unknown". The new LibraryTest should pin that down: it taps "Download" and then "Emma.epub", saves, and waits for isFinishing. Then it checks that the author is "Jane Austen" and that the book is on the shelf.